The onboarding action class calls ad-preload and view-visibility helpers through names that say nothing about what they do, such as e0_2.p0 and kotlinx.coroutines.flow.internal.b_2.l/f. These helpers also sit under packages like kotlinx.coroutines even though they are app code. Several other screens use the same helpers, so the problem is not limited to this file. I want these calls to go through clearly named app-level helpers, with nothing else changing. Reading and maintaining the ad-preload and guide-video code should not require looking up what each helper actually does.

OnBoardAction is a Function0 that switches on kind. Kinds 5 and 6 take an OnBoardAdHolder, set adShown to true, and then request three native slots. Kind 5 uses the "onboardfull1.2" placement with "onboardfull_native4" through 6. Kind 6 uses "onboardfull2.2" with "onboardfull2_native4" through 6. Every request passes true and 0 and goes through e0_2.p0. The fallback branch takes a DialogGuide1Binding and toggles the VideoView. On pause it calls b_2.l on btnPlay, and on start it calls b_2.f. From the way they are used, these helpers preload an ad, show a view and hide a view. None of that shows in their names, and the imports point into kotlinx.coroutines, which makes the code misleading to read.

The other screens (Config, Success, Home) are being moved onto the same named helpers. ScreenHelpers.safePreloadAds replaces the preload calls and ViewHelper holds the view utilities. I am making this file use those same names instead of adding local wrappers here, so every screen calls one shared helper. In the success screen, the call that was e0_2.o0 also becomes safePreloadAds. That probably means safePreloadAds needs overloads, or default parameters, to accept both the two-string form and the five-argument form (fragment, two strings, Boolean, Int). I still need to confirm those signatures match what OnBoardAction passes. I also have to map b_2.l to show and b_2.f to gone. The behaviour is that pausing reveals the play button and starting playback removes it, so the mapping must keep that. If I swapped the two, the button would appear over playing video. The comment above the toggle names these helpers, so it needs updating too.

Everything else stays the same. The order is unchanged: adShown is still set before the three requests. The placement strings, the true/0 arguments and the VideoView casts are all unchanged. The only difference is which helper each call goes through. Once the old kotlinx.coroutines.e0_2 import is gone, I should check whether anything else in the file depends on it.

For testing, I want to cover the following:
- Kinds 5 and 6 still set adShown and issue exactly three preload requests, with the same placement and slot names and the same flags.
- Invoking the guide kind while the video is playing pauses it and makes btnPlay visible.
- Invoking it while the video is stopped starts playback and sets btnPlay to gone.